The edit-profile job test claims to follow a user from settings to the nickname row and the avatar, but it never reaches settings the way a user does. It builds the settings screen directly, skipping the main screen and the Mine tab. A regression on that path, such as a broken Mine tab or a dead settings row, would go unnoticed. Both cases in the test, the nickname and the avatar, should begin from the program's start through the Mine tab's settings row, as the other job tests are meant to.

Both test methods in EditNicknameJobTest, the nickname case and the avatar case, build SystemSettingActivity with Robolectric.buildActivity and an empty Intent. That skips the main activity, the Mine tab and its settings row. AutoOrderJobTest already walks the real route in a private settingsFromMine helper: it starts MainActivity, taps the Mine tab, finds the Mine fragment's binding and clicks mySettingLayout. ChangePasswordJobTest and RealNameJobTest have the same need. Copying that helper into every job test would mean several copies of fragile lookups, a fragment tag and a tab view id. So I am moving it into a shared MineSteps class with settings(), main(), settings(main), mine(main) and next(screen). This test only needs settings().

Here the change is small. Both builds become MineSteps.settings(). The Robolectric import and the SystemSettingActivity import go, and MineSteps is imported instead. The class comment now says settings is reached from the Mine tab. The Intent import may still be used elsewhere in the file, so I am leaving it for now. Everything after settings stays as it is: clicking "个人资料", JobSteps.next to UserInfoActivity, and the binding checks. One thing I still need to check is that JobSteps.next works on an activity returned by MineSteps.settings(), which is started from an intent rather than built directly. It should still record the next started activity.

The tests should show that the Mine tab really leads to settings after sign-in. They should also show that the nickname saved on the server and the avatar upload still pass with the longer route. If the tab or the row breaks, these tests should now fail.